Some names in ModeCompleteFragment say nothing about what they hold. The local holding the result text view is called `a`, and the parameter of `setInputEnabled` is called `bn`. Other names in the code base also tell the reader nothing. Rename them so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In the mode-complete fragment, the block that runs when `quizMode` is non-null casts `binding.textResult` to a TextView and stores it in a local named `a`. It then sets that view's text to the formatted `Result__d` string with `mode.progress`. `setInputEnabled` takes a boolean named `bn` and passes it to `setClickable` on the main-menu, continue and promo buttons, returning early when `binding` is null. Neither name tells the reader what it holds. I'll rename them `result` and `enabled`. Those match the view they point at and the meaning of the override, the same way the neighbouring toolbar observer and letters fragment are getting clearer names.

This is purely local renaming. `setInputEnabled` keeps its signature type, `final` modifiers and override, so callers are unaffected. The local stays inside its `if` block, so it cannot collide with another name. No behaviour changes. A test, if any, would only confirm that the result text still shows the progress and that all three buttons still follow the flag. The main check is that the project still compiles.